When a navigation pop-up is requested while the activity's state is already saved, showing it fails and the content is simply lost. It never appears, even after the user returns to the screen. The pop-up should stay pending and be shown when the fragment resumes, so that important prompts are not silently dropped.

Today, showPopUp builds a popupHolderDialog and calls show on the activity's support fragment manager. The doc comment says an IllegalStateException raised while showing is logged so the caller keeps running, and that the content is not re-queued. That leaves two problems. The content is gone. Also, popupHolderDialog stays assigned to a holder that never appeared, so later calls probably take the other branches and treat it as live instead of creating a fresh one. I wrap only the show call. On IllegalStateException I clear popupHolderDialog, put popupContent back through queuePopupContent, and rethrow so the existing outer logging still runs.

I rethrow rather than swallow here because the caller's logging path already exists and I don't want two handlers. Nulling the holder matters as much as re-queuing. Otherwise a resume would find a non-null holder that has no dialog. I still need to check that onResume actually drains the queue. I also need to check that queuePopupContent's duplicate-tag rule doesn't drop the content being re-added. The doc comment changes to say the content stays queued for onResume.

A test should make show throw. It should then assert that the holder is cleared, the content sits in the queue, the exception is logged, and a later resume shows it once.